The extras and sharing tests for the Dashboard and the release/share page are in a messy, unreliable state. The extra-bubble test is full of leftover debug loops and printing, and it steps the main looper by hand instead of simply waiting out the countdown. Several assertions assume fresh counts, but the games service can keep saved extras, pending gifts or received gifts, so the expected numbers are not fixed. The page-state test signs in before checking the buttons, so it never checks the signed-out state. I want clean tests that hold whatever the service keeps, and that check the buttons are greyed out when they should be.

The extra-bubble test currently pulls the Dashboard header and waits 5000 ms. It then checks that the countdown notification is up and that no bubble floats yet. After that it loses its way. It prints through ShadowLog, spins the main looper one task at a time until the RELEASED counter moves, steps in 10 ms slices while printing "DBG" lines, and counts window views through ShadowWindowManagerImpl. Only then does it idle another 900 ms. All of that was a search for why the bubble did not show up on time. It should not stay in the test. The WindowManager import served none of that search.

My guess at the cause is Robolectric's Choreographer. When it is not paused, every frame the bubble posts runs at once, so its animation does not follow the clock the test advances. The service tests already pause the Choreographer in their shared reset so that frames follow the clock. Here I pause it right after the countdown checks and then idle a plain 5000 ms. The test then reads as intended: the countdown ends, the notification with id 8002 is gone, exactly one extra bubble floats, and the saved count is 0. I am not copying the service tests' small-step idle helper. This test only needs the frame pacing from this one point onward.

The helpers need work too. The pull helper takes a direction and can pull the footer, but only the header pull is ever used. I am replacing it with a pullDown that sends down, two moves and up to the scroll view, ending 10 px past the header child's height. I am also loosening the text helper so the inner id is optional. Calls that passed the same id twice, such as the share and release text views, then pass it once.

The counts are the bigger problem. The games service may keep saved extras, pending gifts or received gifts across a start, so "2 becomes 1" and "received is 1" are assumptions, not facts. In the sharing test I read the saved count after the page opens and expect that value minus one after the gift screen returns. I expect the same value in the floating extras label. In the receiving test I read the pending count and the RECEIVED counter beforehand and expect each to go up by one. The "shared" stat stays at "1", because nothing suggests the service keeps shares.

The button states need checking too. With no extra left, the release overlay should be disabled. I assert that, then still call performClick, because a click that gets through anyway must still show the ptr_no_extra toast and leave RELEASED at 1. In the page-state test I drop GoogleApiClient.signInAccount(). The share overlay should then be disabled for lack of sign-in, while release stays enabled and the cooldown text still moves from "Wait " to "Share". The service tests sign out in their reset, but whether this class resets sign-in between tests still needs a look. Otherwise the signed-out assertion could depend on test order.

These tests should pin down several things. The countdown notification appears and then clears, and exactly one bubble floats with the Choreographer paused. The release button is disabled with nothing left but still answers a click. Share is gated on sign-in. Gift and extra counts move by exactly one from whatever baseline the service leaves. I will run the whole class several times to make sure the baselines hold across test order.